The gold-exchange screen is out of step with the shared response model, which now reports success through `isSuccess` and the server's text through `responseMessage`. Both the exchange and the query flows need to follow it, so users still see the server's own failure message.

Both `goldsToMoney` and the query function post `api.result` when the call succeeds and post `api.message` otherwise, and both check `api.isSucceed`. The response type they read is probably shared with other view models and fragments that are moving to `isSuccess` and `responseMessage`, so this file has to follow. `goldsToMoney` also calls `exchangeGolds(gold, 2)`. Its own comment says it is the same call as the query, differing only in the second argument, while the query uses `goldExchange(gold, 1)`. I'll switch it to `goldExchange` as well, so both go through one endpoint function and the comment holds.

I'll leave the `addErrorHandler` branches alone. They still post `api.message`, and that is the failure-path object, not the server's business message, so it probably needs no rename. That is worth a quick check. Other callers of the old names still need a look, and a search should turn them up. A test should pin down two things: a failed response posts its `responseMessage` to `errorMsg`, and a successful one posts `result` to `exchangeResult` or `queryResult`.